When the device has no network connection, every request helper in the App class tells its handler so by sending a bare literal 102. Each request task class already defines its own status codes, and the handlers compare incoming messages against those. The hardcoded number is easy to get wrong and drifts silently if a task ever renumbers its codes. Every "no connection" branch should report the status code that belongs to the matching request task. Then the sender and the receiving handler always agree, and the meaning is obvious to readers.

Each send method in App follows the same shape. It checks connectivity. If there is a connection, it builds a URL, executes the matching request task (login, sync, ping, token, profile, support, rating, wish list, wish delete, wish update, registration, advertisement, logo) and, in several of them, logs a copy of the URL. Otherwise it calls handler.sendEmptyMessage(102). That literal appears thirteen times, once per request type. It is the only way the caller learns that nothing was sent because the device was offline.

The trouble is that 102 carries no meaning on its own. The handlers that receive these messages probably switch on status constants declared on the task classes. The "no connection" case lines up only because someone happened to pick the same integer on both sides. If a task class ever changes that value, or a new task uses a different number, the offline path quietly falls through to the wrong branch or to no branch at all. Nothing at compile time would catch it.

Each request task class already exposes a STATUS_NOT_CONNECTION constant: RequestTaskLoginHttps, RequestTaskSyncHttps, RequestTaskPingHttps, RequestTaskTokenHttps, RequestTaskProfileHttps, RequestTaskSupportHttps, RequestTaskRaitingHttps, RequestTaskWishListHttps, RequestTaskWishDeleteHttps, RequestTaskWishUpdateHttps, RequestTaskRegHttps, RequestTaskAdvertisementHttps and RequestTaskLogo. So in each else branch I refer to the constant of the task that method would have executed. I considered adding one shared constant in App instead. That would just move the magic number, and it would still be decoupled from what each task's handler actually compares against. Tying each branch to its own task class keeps sender and receiver defined in one place. I match the class carefully per method. For example, the support method uses RequestTaskSupportHttps and the logo method uses RequestTaskLogo, so a copy-paste slip does not point a branch at the wrong task.

Whether behaviour stays identical depends on the values. If every STATUS_NOT_CONNECTION is 102, the messages delivered are byte-for-byte the same as today. If any of them differs, that branch starts sending a different code. That is arguably a fix, because it would now match what the task itself emits, but it changes what the handler sees. I need to look at each constant's value and at the handlers that consume these messages to confirm which case applies. Everything else in these methods stays as it is: the URL building, the Log.d redaction, and the surrounding try/catch that prints stack traces.

No other source file needs editing for this, as long as the constants are public or otherwise reachable from App. If any were package-private in a different package, the build would fail immediately, so compilation itself checks that. I am not touching the handlers, which keep comparing against the task constants they already use.

For testing, the useful check is per method. Call it with connectivity reported as unavailable and a handler that records received message codes. Then assert that exactly one empty message arrives and that its what equals the corresponding task's STATUS_NOT_CONNECTION. The test should also confirm that no task executes in that state. A second case with connectivity available should show that no "not connection" message is sent, which guards against the else branch being wired to the wrong condition.